This activity, the LED K12C1 colour picker, still finds its views through the androidx view-binding helper. That covers both the main screen and the edit-colour popup. Other screens are being moved off that library onto the project's own view-lookup utility, and this one should move too, so view lookup works the same way everywhere. Nothing the user sees should change. Every required view must still be found. A missing view must still fail at creation with an error that names it. The popup's enable and disable labels must still bind as they do now.

Today the screen inflates its layout and then fetches each required view by id with ViewBindings.findChildViewById. It starts with the four CircleViews, then the album, camera, disable and edit image views, the layouts, the two colour pickers, the radio group and a few more. After each lookup it checks for null and throws missingView naming the id. This happens before LedK12C1SelectColorBinding is built. The root is cast to LinearLayout on its own. The two radio buttons and the toolbar are only checked for presence; the binding never keeps them. showColorEditPopup does the same thing for textDisable and textEnable in the popup view.

The only dependency I want to change is where these lookups come from. The companion activities are switching their import from androidx.viewbinding.ViewBindings to the project's views.ViewFinder. This class should follow, so the androidx helper is no longer needed here. I'll swap the import and route every findChildViewById call through ViewFinder. The casts, the null checks, the missingView calls and the order of lookups all stay as they are. That order decides which id gets named when several views are missing, so I'm keeping it.

I could rewrite the method in the labelled-block style that ActivityDeviceElectricityPriceSet uses, tracking a missingId and breaking out. I could also inline plain findViewById calls. Neither is worth it. The explicit throw-per-view form already names the missing view and reads clearly. Plain findViewById would also search the root itself, not only its descendants, which quietly changes what counts as found. A straight replacement keeps the behaviour and keeps the change easy to review.

The part I need to confirm is that ViewFinder.findChildViewById matches the androidx semantics. It must return null rather than throw when an id is absent, or the missingView messages are never reached. It must also search descendants the same way. The androidx helper looks only under the root's children. That matters here because there is a view with id R.id.layout that is separate from the root. If the new helper also matched the root, a root carrying one of these ids would bind the wrong view. I also notice ActivityDeviceWindowAndCurtainK11C1 calls ViewFinder.findChildView, a different name. I need to check which methods ViewFinder actually exposes, and whether the two names behave the same, so that this file calls one that exists.

Beyond this class, the remaining activities listed alongside it get the same treatment. Once no file imports androidx.viewbinding.ViewBindings any more, the build dependency on it can probably go. I'll grep for leftover references before touching the build setup, because generated binding classes may still rely on it. The unrelated call change in the electricity-price screen isn't part of this class, and I'm not touching anything similar here.

A test should inflate the real layout and confirm that binding is created and that each field the binding keeps refers to the right view. It should also inflate a layout with one required id removed, say radioPicture or ringColorPicker, and assert that creation fails with an error naming that id. That pins the null-return contract. Finally, opening the edit popup should still find textDisable and textEnable, and a popup layout missing either should fail with that id named.